In ResponseIdScan, the companion helper that picks a field reader is called `dispatchGetter`. Other response classes, such as ResponseWorkflowNode and WorkflowModuleConfiguration, expose the same kind of helper as `dispatch`, and callers elsewhere use that name. Rename this one to match so the response classes share a consistent API and callers don't stumble over a one-off name.

ResponseIdScan's companion has a @JvmStatic helper, `dispatchGetter(args, first, second, salt)`. It computes a selector from a mixed boolean-arithmetic expression and returns one of the field values. `getSkipGlareBack`, `getCountryCode` and `getGlare` each call it with `this` wrapped in an array, two constants and the identity hash, then cast the result. Other classes already call the equivalent helper `dispatch`, for example `ResponseWorkflowNode.dispatch` and `WorkflowModuleConfiguration.dispatch`, so this class is the odd one out. The work is a pure rename: I change the declaration and the three in-class call sites to `dispatch` and leave the selector arithmetic, constants and casts untouched.

I could add a `dispatch` alias that forwards to `dispatchGetter`. That would leave two names for one thing, so a straight rename is cleaner. Because the function is @JvmStatic, Java callers may reference `ResponseIdScan.dispatchGetter` directly, and I still need to search the project for other users. A test should check that the three getters still return the same values for a populated instance, which shows that behaviour is unchanged and only the name differs.